The test suite is cluttered with (View) casts wrapped around every Harness.view lookup before calling isClickable, isShown, getVisibility, performClick or getParent. They make the assertions hard to read. The tests should read cleanly, with no behaviour change.

In OthersInfoTest the "zan_btn" and "dynamic_delete" checks look a view up with Harness.view and then cast the result to View before calling isClickable or isShown. Other call sites already assign the result straight to a TextView or pass an explicit type argument. That suggests the helper is generic over the returned view type, probably bounded by View. If so, the compiler infers View when the result is used as a receiver, and the cast adds nothing. I mean to drop these casts everywhere instead of adding a separate helper that returns plain View. A second lookup method would split the API for no gain.

Two cases need care. Where the result goes straight into a method that takes a View, such as collect in InvitationTest, inference should still work from the parameter. Where getParent is called, the outer cast to ViewGroup or View must stay, because getParent returns a ViewParent. The same cleanup applies across the other test bases and tests, including the radio-button check helpers and shown. The findViewById call in PostBarCircleTest drops its cast as well, which does not depend on findViewById being generic in the Android version the tests build against, since it yields a View either way. After the casts go, I should check whether the View import in each file is still used, so no unused-import warnings are left behind. No new test is needed: the suite must still compile, and the existing assertions on clickability, visibility and toasts must pass unchanged.